The timetable parsers still write their results through a process-wide static parse context and register themselves with a class registry from a static initializer. Because that state is shared, two imports running at once can overwrite each other's error code, term and courses. Each parser run should read and write only the state belonging to its own parse. The parsers should also follow the current naming of the result and term types: the result message field and the school-year setter were renamed. They should no longer depend on the old registry.

Right now CourseSelectionParser does all of its state work through static calls on ParseContext. It sets the failure code 100100 and the "无课表数据…" text when #tabGrid is missing. It stores the selected #xnm and #xqm option text as school year and semester. It reads the CtOption when building each CourseInstance and CiSchedule, and it merges every finished course into the shared CourseInstanceJson. Its static block also calls ClassRegistry.register. Since ParseContext is global, nothing ties those writes to one parse.

The base parser now carries a per-parse ctInfo. That is the natural target: every ParseContext.getX() call becomes ctInfo.getX(), so the result, year/semester, options and course collection all belong to this instance. At the same time I pick up the renames on the bean side. The result's message field is now msg, and setSchoolYear is now setYearRange. The parsing logic itself stays the same. The selectors, the null checks on the selected options, the loop over tr[id] rows, the teacher from cell 13, and merging each course once after all its schedules are added all keep their current behaviour. I could instead make ParseContext thread-local. That would keep the static call sites, but it would still hide where the state lives and would need cleanup between runs, so passing state through the instance is cleaner.

The ClassRegistry import and call have to go, because the registry is no longer something these parsers depend on. The static block ends up only calling LoggerFactory.getLogger for the class and throwing the result away. That does nothing useful. How parsers are found without registration still needs a look at the code that loads them. The same edits apply to ScheduleFormParser, StudentTimetableParser2 and PersonalTimetableParser2, including the setCsRequireClassRoom(false) option write in parseHeader. Any other parser or caller still touching ParseContext, .message or setSchoolYear also needs updating, or the build will fail.

Tests should check three things. First, a document without #tabGrid returns false and leaves code 100100 and the expected msg on that parser's ctInfo. Second, the selected year and term options end up in getYearSemester through setYearRange and setSemester, and a missing selected option leaves them unset. Third, parsed courses land in that instance's CourseInstanceJson. Running two parsers on different documents side by side should show no leakage between them.